The editor code no longer fits together. The popup menu dispatcher still routes installed-skin menu clicks through a static helper on the installed skins screen. When an object is added from the objects list, it is posted to a field on the fragment's own view model rather than the editor's shared selection. Meanwhile the editor activity and service view model call the skin service and file helpers by names that differ from theirs. The editor should build again, and a newly added object should become the editor's selected object.

Today CallbackDispatcher has a kind 10 path for ObjectsFragment that loads the chosen object, sets its drawing order to UccwSkinUtils.countNonHotspotObjects(skin) + 1, attaches the skin, and posts it to fragment.viewModel.objectToAdd. It also has kind 11, built from an InstalledSkinsFragment and a UccwSkinInfo, which forwards the menu item to InstalledSkinsFragment.onSkinMenuItemClick. The new object therefore goes to a fragment-local holder, not to the editor's shared state. The installed-skins route depends on a static helper that the fragment probably no longer exposes. I still need to check how that screen handles its menu now.

I'll take out the kind 11 constructor, its branch, and the InstalledSkinsFragment import. Then I'll post the new object to fragment.editorViewModel.selectedObjectLiveData, so adding an object also selects it in the editor. I could keep a dispatcher entry for installed skins and point it at some new handler. But if nothing builds that kind any more, it is dead wiring. I must search for any remaining callers of the removed constructor before I delete it. The dispatcher still returns true for every kind, and the delete action still calls showDeleteConfirmation. The IOException during load is still swallowed, so a failed read adds nothing.

The other call sites move with this. EditorActivity2 reads uccwServiceComponent.service, which becomes publicly readable with a private setter. UccwService gains the storage-permission callbacks, which queue a full widget update. UccwServiceViewModel switches to getLocalSkinsDir() and processInstalledSkins. A test should check that an added object lands in selectedObjectLiveData with the skin attached and the drawing order set to the non-hotspot count plus one. It should also check that delete still asks for confirmation.